FriendSettingStore's coroutine scope is built on an unclear dispatcher, ns.l1_2.e(), and its per-field state flows are private. Callbacks and helpers elsewhere in the module need to update them directly. The store should run its work on the main dispatcher and let same-module code write these states.

Right now FriendSettingStore creates its scope with CoroutineScope(ns.l1_2.e()). Its remark, name card, avatar, signature, mute, friend and fetching states are private MutableStateFlows. Only the blacklist state is already internal, so BlacklistCheckCallback can write to it. The odd dispatcher accessor hides which thread collectors and updates run on. Store state that drives UI belongs on the main thread, so I name Dispatchers.Main explicitly. That matches what I'm doing in GroupStoreImpl, LiveRoomSync and the createLive/joinLive helpers, which all move to CoroutineScope(Dispatchers.Main).

For the flows, I widen the visibility to internal. I don't wrap each one in a setter. That follows the blacklist precedent and the parallel GroupStoreImpl change, so callback classes in the same module can set values directly while the public API stays the same.

Anything still referencing ns.l1_2 for this scope probably needs a look. A test should check that updates written from a callback show up on the main dispatcher.